The custom splash adapter for the bxm network is built against a base class and listener methods that carry opaque single-letter names. The class extends something called `a_2`, and it reports results through calls such as `b(...)` and `a()`. Nobody can tell from the code which callback means load success, load failure, show or dismiss, so it is hard to review or maintain. The adapter should be written against the ad platform's named splash adapter API, so that its callbacks read clearly. It must keep the same behaviour and error codes, and it should match the other custom adapters in the module.

Today BxmSplashAdapter extends a class imported as `e.c.i.c.a.a_2`, and every listener call uses an unclear name. On load failure it calls `mLoadListener.b("4001", ...)`. This happens when the appId or unitId is empty, when the context is not an Activity, when the bxm init fails, and from the SDK's onAdFailed. On the SDK's onAdSuccess it calls `mLoadListener.a()`. For impressions it calls `mImpressionListener.a()` on show and `b()` on close. Reading the code, I can only infer what each letter means from the SDK callback it sits in.

The platform exposes `com.anythink.splashad.unitgroup.api.CustomSplashAdapter`, and its listeners have descriptive methods. On the load side these are onAdLoadError and onAdCacheLoaded. On the impression side they are onSplashAdShow and onSplashAdDismiss. I will switch the superclass and import, then map each call one to one: `b(code,msg)` becomes onAdLoadError, `a()` becomes onAdCacheLoaded, the impression `a()` becomes onSplashAdShow, and `b()` becomes onSplashAdDismiss. The "4001" code and the message strings stay exactly as they are, so anything that logs or matches on them is unaffected. I won't restructure the load flow or the skip-view drawing, because this is a naming migration and not a behaviour change.

The same migration applies to the sibling adapters. BravoNorATSplashAdapter uses the same splash API. The bxm reward video adapter moves to CustomRewardVideoAdapter, where letters c, e, b and d map to the play start, closed, play end and clicked callbacks. The bxm interstitial adapter moves to CustomInterstitialAdapter. All of these should change together so the module compiles against one API. Other parts of this file probably reference the base class's fields or overrides, such as mContainer and mLoadListener, and those still need a look to confirm they keep the same names under CustomSplashAdapter.

A test should pin down the mapping. Each early-exit path (empty ids, non-Activity context, init failure) should produce exactly one onAdLoadError with "4001" and the expected message. SDK success should produce onAdCacheLoaded, onAdShow should produce onSplashAdShow, and onClose should produce onSplashAdDismiss. The null-listener guards should keep all of these from throwing when a listener is absent.